The sale-ticket tabs (normal, stop, simultaneous and trailing stop) no longer build. Their calls to shared pieces use argument names those pieces do not accept: the error and dialog helpers, the quantity selector, the single-date picker, the confirm-sale navigation and mapper, and the view model's sell method. Each tab also uses its own naming. Every tab should call these APIs with the names they actually declare, and pass exactly the values it passes today, so the screens compile and behave as they do now. Quantity limits, dates, prices and error text must not change.

In the trailing-stop tab, several call sites use named arguments that do not match the shared APIs. The confirm-sale navigation gets `mapper = ConfirmarVendaMapper().invoke(...)`, and the mapper call passes `isForaHorario = false`. The sell error goes to `showError(mensagem = ...)`. The quantity selector is configured with `esquerda`, `centroEsquerda`, `centroDireita`, `direita`, `pontaDireita`, plus `lotePadrao`, `decimais`, `maximoPossivel` and `isValorInicialMinimoDisponivel`. The date picker gets `dataInicial`. `viewModel.vender` receives `ticker`, `precoLimite`, `dataLimite`, `precoDisparo`, `inicioStop`, `ajusteInicial` and `quantidade`. The timeout dialog uses `mostrarBotaoFechar`, `mensagem`, `labelBotao` and `acaoBotao`.

The sibling tabs pass the same kind of data under different names again. The normal tab uses `opcao1`…`opcao5` and `mensagemErro`, the stop tab `mensagemError`, and the simultaneous tab `mensagem`. A single shared signature cannot accept all of these, so the tabs probably drifted while the shared components settled on one naming. The fix is to align every call with the declared names: `conteudoTexto` for `showError`, and `tipo`, `fechavel`, `conteudoTexto`, `textoBotaoPrimario`, `listenerBotaoPrimario` for `showDialog`. The selector takes `valor1`…`valor5`, `incrementoBotoes`, `minimo`, `maximo` and `modoVenda`. The date picker takes `diaSelecionado`, the navigation argument is `dados`, and the mapper flag is `flag`. `vender` takes `codigoAtivo`, `valorLimite`, `prazoLimite`, `valorDisparo`, `precoInicioStopMovel`, `precoAjusteInicial` and `quantidadeAcoes`.

I could add overloads or deprecated aliases to the shared components so the old names keep working. That would leave four spellings of one concept, which is what caused the drift. Renaming at the call sites keeps the shared APIs as the one source of truth. Since the other tabs are moving to the same names, the trailing-stop tab should match them exactly.

The risk is in the renames that look like they change meaning, not just spelling. The selector's `lotePadrao` becomes `incrementoBotoes`, `decimais = 0` becomes `minimo = 0`, `maximoPossivel` becomes `maximo`, and `isValorInicialMinimoDisponivel = true` becomes `modoVenda = true`. I keep every value as it is: the standard lot as the button increment, 0, the available quantity as the maximum, and `true`. I still need to check the selector's declaration to confirm that `minimo` really is the parameter that 0 should go to. In `vender`, the data is easy to misroute, because several strings share a type and Kotlin will not catch a swapped named argument. The start-stop price must go to `precoInicioStopMovel`, not `precoAjusteInicial`. The trigger price must go to `valorDisparo`, not `valorLimite`, and the date to `prazoLimite`. The same care applies to the mapper's `flag`. It still gets `false`, which meant "not after hours", and I should check that the flag keeps that meaning.

The other tabs need matching edits. These include the ordem-mercado disclaimer (`fragManager`, `listener`), the tab data call (`chave`, `dado`), the stop tab's `verificarPreechimento(validacao = ...)`, and the simultaneous tab's date picker `onChange`. That tab's date picker also switches from `setValue` to the `value` property. The `R.string` resources, the "Stop Móvel" label, the date period `PERIODO_FUTURO_30` and the timeout navigation to the schedules screen all stay as they are.

Compiling is the main check. Beyond that, a test should make sure that `vender` in the trailing-stop tab sends each field value to the matching view-model parameter, especially the three price fields, the date and the quantity. It should also check that the selector keeps the available quantity as its maximum and the standard-lot multiples as its quick options, and that an `ErroVender` state shows its message text unchanged.